Every cell format acts the same today. It reports no category and no pattern, and none of the category tests (number, date, time, date-time, date-or-time) ever answer true. It also says cells are unlocked. So a book cannot tell a date cell from a number cell, and sheet protection treats every cell as editable. Formats need to carry a pattern and a category that these checks answer correctly, and cells should be locked by default.

Right now CellFormat is a shell. getCategory returns 0, isLocked returns false, and isNumberCategory, isDateCategory, isTimeCategory, isDateTimeCategory and isDateOrTimeCategory all return false whatever category they get. The format table and cell values are being filled in alongside this work. The table seeds index 0 with a "General" format and builds formats from a pattern and a category, so CellFormat needs those two fields, a constructor that takes them, and a getPattern accessor. The no-argument constructor should default to "General" and the general category, so that a bare format matches the table's fallback. I'll give the categories as int constants: GENERAL 0, NUMBER 1, DATE 4, TIME 5, DATETIME 10. The static tests then become plain equality checks against these.

isDateOrTimeCategory should call the three date and time tests rather than repeat the comparisons, so that it cannot drift from them. I'm making isLocked return true because locked is the usual default; a per-format lock flag can come later. hasThousandSeparator and formatDate are a separate job. Tests should check that each category value matches only its own test, that date, time and date-time all count as date-or-time, that the general and number categories do not, and that a default format is locked and reports "General".